The patient details screen, and a few nearby screens, are hard to read and maintain. Views are fetched with casts that recent Android APIs no longer need. Local names are cryptic or mis-cased (att, jattr, rprt_list, calender, LastName, Gender, StartTest, BiorhythmDatetime), and a flag name is misspelled (personalInfooOptionIsOn). There is also an unused Calendar built from the test date. I want this cleaned up so names say what they hold and follow Java conventions, with no change in what the screen does for JSON input, ID lookup, intent extras or starting a test.

In onCreate, PatientDetails casts nearly every findViewById result: EditText, RadioButton, LinearLayout and Button. Later, startTest casts the RadioGroup and the checked RadioButton. The JSON path in the bundle reads a string into att and parses it into jattr. The Enter key handler on txtID keeps results in rprt_list and rprt and builds a Calendar named calender. The intent-extras block uses capitalised locals such as LastName, PatientID, BirthDate, Gender and StartTest, which read like types or fields. In startTest, BirthDate is a local Calendar, which collides visually with Globals.report.BirthDate. makeTime is computed from Globals.report.TestDate and never used. The sex argument to setVisibleData carries a (char) cast on a ternary whose branches are already char literals.

None of this is a defect. It is noise that makes the code harder to follow. findViewById is generic in current Android APIs, so where a typed variable receives the result, the cast adds nothing. I will drop those casts. Before relying on that, I need to confirm the project's compileSdk is at least 26. I am keeping the mDateDisplay line's TextView cast as it is, and I am not hunting down every other cast in this pass.

For names I am choosing meaning over brevity. patientJson and patientData replace att and jattr. reports and storedReport replace rprt_list and rprt. calendar fixes the misspelling. The extras become lastName, patientId, birthDate, gender and startEcg, where startEcg matches the StartECG extra key rather than sounding like the startTest method. In startTest, the local becomes birthDate, and BiorhythmDatetime becomes testStartTime, because it is just Calendar.getInstance() at the moment the block is built. I am renaming rather than restructuring. For example, the redundant storedReport null check after get(0) and the same-value birthDate.set call both stay. Their comments already describe them, and merging them away would widen a rename into a behaviour review.

The only deletion with possible effect is makeTime. Its value is never used, but toCalendar(Globals.report.TestDate) still runs. If toCalendar or a null TestDate could throw, removing the call would change whether startTest reaches setVisibleData. I need to check toCalendar before deleting it. If it is a plain conversion, the removal is safe. Dropping the (char) cast is type-neutral, since the conditional already yields char.

The same tidy-up applies to sibling files so the codebase stays consistent. In FileListItem, the label TextViews (PID, PName, PTDate, Age, HR) are fetched and never used, and ID, HRt and Sex are mis-cased. The ReportDetails cast inside the checkbox listener is also redundant, because the list is already typed. In DatePickerFragment, the view for txtDOB is held in a variable called txtID, which is actively misleading. In FilesViewer, the field btnDeleteRecods is misspelled. Since it is a field, every use in that class needs renaming together.

Tests should pin down that behaviour is identical. Launching with PATIENT_INFO_JSON should fill ID, names and DOB, pick the radio button for the given Sex, and start the test. Pressing Enter on an ID with a stored report should fill names, gender and a DOB in the current dateFormatType. The FirstName, LastName, PatientID, BirthDate and Gender extras should fill the fields, and StartECG=Yes should start the test. startTest should pass 'M', 'F' or 'U' to the user info block from the checked button's tag. A build check should confirm there are no lingering references to the old names.